Two problems in xlog uploading. First, when the privacy/debug switch forbids uploading and the file list is empty, the upload path crashes instead of quietly returning. That can happen when the scanner finds no files. Second, the per-file success callback gets a duration that is not that file's own upload time, so per-file timing stats are wrong. Both should be fixed so empty scans are harmless and each file reports its own upload time.

In the early-return branch where `DebugSwitch.isEnabled` is false, the code calls `onFileRejected(uploadXlogFiles.first().name, 3)`. `first()` throws on an empty list, and the comment itself notes that `uploadAllValid` can pass one. I want to keep reporting only the first file's name, so I use `firstOrNull()` and call `onFileRejected` only when there is an element. For an empty list nothing is reported and we still return. I could guard with an `isEmpty()` check, but `firstOrNull()?.let` is shorter and keeps the "first file only" behaviour visible.

For timing, the success path passes `cost` into `onFileUploadSuccess`. `cost` is defined outside this per-file block, probably for the whole batch or from some earlier start point, so it does not measure the single file. I record a start timestamp right after creating the encryption object and before `markFileUploadStart`. I compute the elapsed time after `onStatSuccess`, so it covers the retry attempt too, and pass that value. Tests should check two things: the privacy-off path with an empty list does not throw and does not call `onFileRejected`, and each file's success callback gets a duration that covers only its own upload.